When a push message carries a link, nothing opens it today. The message is parsed and then dropped. A user who gets a push about a product or an article should land on that page, inside the app's push web screen.

XingeResult.clickResult already parses the custom content. It reads fields such as link and message_detail, turns message_detail into a MessageExtra through Gson and wraps that in a MessageEntity. After that it does nothing with either, so a message's link goes nowhere. The receiver is also about to change: it will pass the custom content of each text message here before telling its listener. That makes this method the natural place to act on the link. PushH5Activity is already the screen for push pages, and it reads a push_url query parameter from its intent data. So I build a yanxuan://push Uri that carries the link as push_url. I do not invent a new extra.

Messages without a link must not open anything, so I guard with TextUtils.isEmpty. The context may be a receiver's context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should broadcast a message with a link and check three things: the listener hears it, the next started activity is PushH5Activity, and that page loads with the link's title.